The debt entities and the related model, form and action classes each lean on a different home-grown helper for null checks, equality and hash mixing (Checks, HashCodes, NullChecks, HashUtils, CoreHelpers and others). These do the same small jobs under different names, which makes the classes harder to read and keeps extra modules around just for them. I want these classes to use one common set of standard runtime checks and plain inline hashing. Their behaviour must not change: required strings are still rejected when null, equality is the same, and hash values stay identical.

Right now DebtEntity's constructor rejects a null currency or comment through Checks.checkParameter. equals compares the strings with Checks.isEqual, and hashCode folds currency into the running value with HashCodes.combine(currency, partial, 31). Sibling classes do the same jobs through other helpers: runtime.Checks, NullChecks, HashUtils, CoreHelpers and a StringHelpers.mixHash. There is no real need for this many wrappers. I plan to use the Kotlin runtime's checkNotNullParameter and areEqual in every one of these classes, so that all of them share a single dependency.

For hashing I am writing the fold inline as (partial + currency.hashCode()) * 31 and not keeping a shared combine helper. That matches the hand-written arithmetic already used for the long fields, but not for comment, which is added last without the multiply by 31. I assume the old combine(value, acc, 31) computed exactly this. I should confirm that before switching, because any difference would change the hash values. An inline currency.hashCode() has no null guard. That is only fine because the constructor rejects null and the field is assigned once there. The amount still hashes its raw bits, which keeps it consistent with Double.compare in equals.

I also need to check whether the old checkParameter threw the same exception type and message as checkNotNullParameter, in case any caller or test relies on it. Tests should pin down several things: concrete hashCode values for fixed inputs, before and after; that a null currency or comment throws; and that equality still treats NaN as equal to itself and 0.0 as different from -0.0. DebtorEntity, DebtModel, DebtLayoutData and ShareDebtorAction get the same treatment.